Three problems in the replay view utilities. The FTP 3D shader view never gets the skew-scan view context that the B-scan 3D shader view gets. Opening a recording while another one's frame access is still open leaks the old frame access. On reset, the platform properties are cleared before the cleanup that may still need them. All three should behave correctly without visible side effects.

In the skew-scan branch for FTP or ATFM bursts, the view-type condition compares `viewType` to `ViewType.BScan3DShader` twice. This is probably a copy-paste slip. Because of it, `FTPScan3DShader` falls through to the other branches and never gets `getViewContext(numRaf, 29)`. I'll change the second comparison to `FTPScan3DShader`. While reading the open path, I see that `frameAccess` is assigned from `openDataFile` without checking for a previous instance. The comment says `reset` closes it, not `releaseAll`. So reopening without a reset leaves the old handle open. The fix is to close any existing `frameAccess` right before the new open, and keep the existing ownership rule: `reset` closes, `releaseAll` does not.

In `reset`, `plateformProperties` is set to null before `frameAccess.close()` and `releaseAll()` run. If either of those still reads the platform properties, it sees null in the middle of cleanup. Whether they actually do still needs a look. Moving the assignment to after `releaseAll()` costs nothing and keeps the "no recording open" state at the end. Tests should check three things: the FTP 3D shader view gets the skew context, a second open closes the first frame access exactly once, and after `reset` the platform properties are null while `releaseAll` still sees them.